AccountManager refers to the crash-reporting singleton through an unclear short type name, f_2 from package y8. Readers cannot tell that the login and logout paths are writing the member id to Crashlytics. The type should read as FirebaseCrashlytics so the purpose is obvious. This matches the naming being used across related files such as the analytics factory.

Today both logOut and the login path get an instance through f_2.a() and read its field a as a D_2 core. They then post a new x_2(core, "member_id", ...) through core.o.a.a. On logout the value is an empty string. On login it is the account's member id from getPersonalDetail(). The type f_2 is the Crashlytics entry point, and AnalyticsServiceImpl_Factory is also moving its Provider<f_2> to Provider<FirebaseCrashlytics>. So I'm swapping the import from y8.f_2 to com.google.firebase.crashlytics.FirebaseCrashlytics and retyping the two local variables.

I'm keeping the scope narrow: only the type name changes. The calls a(), the field a, D_2, x_2 and the core.o.a.a chain stay as they are, so behaviour is identical. Renaming those too would need matching changes elsewhere, and those types still need a look before I touch them. I also need to confirm that FirebaseCrashlytics really exposes a static a() and a public a field of type D_2, or the file won't compile. A test should check that login sets member_id to the account's member id and that logout resets it to an empty string.